The camera controller, and other screens such as the video player, still look up views through the nested `R$id` class name. That form does not compile from Java source, which breaks the build. Lookups should go through the normal `R.id` access so these files compile again.

In `CameraController`, the preview-transform path casts the capture listener to `CameraActivity.CameraCallback` and reaches the activity through `this$0`. It then fetches the `CameraTextureView` with `_$_findCachedViewById(R$id.sv_camera)` and calls `configureTransform(i, i2, i3)`. The import of `com.tech.chat.R$id` names the inner class by its binary name. Java source can't refer to a class that way, so the file fails to compile. The fix is to import `com.tech.chat.R` and write `R.id.sv_camera`. That leaves the lookup and the existing cast-and-catch behaviour as they are.

The same `R$id` pattern shows up elsewhere, for example in `ExoPlayActivity`. That file already imports `com.nearby.chat.social.online.R`, so there the bad import just goes and it uses that `R`. The layout ids it uses probably need checking against that package's resources. The `this$0` access on `CameraCallback` is odd, and I'll leave it for a separate look. A compile of the module is the main check. After that, a quick test that the camera preview still gets its transform applied.